When a player quits a levels round through the dialog, the Result screen shows a hints count of score/16. The player is actually credited score/4 hints. The screen should report the hints really earned, as it does when a round ends normally, so players aren't misled.

In the quit branch of this listener, the code credits hints as score/4 and persists them. It then fills launchIntent with "league", "time" and the rest. For the "hints" extra, though, it puts playCountryFlagsLevels.score / 16. A score of 20 therefore shows 1 hint on Result while 5 were awarded. The existing comment even admits this mismatch. The cause is simply the wrong divisor on the extra. I could compute the hints once and reuse the value. The smallest consistent fix is to divide by 4, matching the credit above and what the round's end sends. I'll also update the misleading comment.

The same divisor appears in the sibling listeners for capital cities, capital-cities levels and country flags, so those need the same correction. The country flags comment that says "Result is told score / 16" needs rewording too. Integer division still floors, so scores below 4 give 0. A test should pin that the "hints" extra equals score/4, for example 20 giving 5.